In the top bar, a screen that hides the back control still shows a stray back arrow "‹". Hiding the back text leaves the arrow on screen, which looks like a working back button that users may tap. Hiding the back control should hide the arrow. Where the back control is shown, it should still look like a white arrow at the same size as today.

Right now the back area mTopBack is a horizontal LinearLayout holding two TextViews. One is an anonymous arrow with "‹" in white at 28sp. The other is mTvBack, white at 15sp, which screens use as the back handle. A screen that calls setVisibility on mTvBack hides only the label, and the arrow stays, because nothing outside the constructor can reach it. I could keep both views and mirror visibility, but that needs a subclass or wrapper overriding setVisibility on mTvBack, which is fragile. It is simpler to make mTvBack the arrow itself: set its text to "‹" at 28sp and drop the separate view, so every existing visibility call on mTvBack now covers the arrow.

The click handling on mTopBack stays. Its comment needs to say it covers the padding around mTvBack, not the arrow. One side effect: any caller that does setText on mTvBack to show a label will now replace the arrow, so I need to check those callers in the other files. A test should hide mTvBack and confirm no arrow is visible. It should also confirm that tapping the back area still triggers the mTvBack listener when mTvBack is visible.